The swipe styling product row view no longer builds because the item-row layout it binds to now generates different view IDs. The four card slots and the module-code label are referenced by names that no longer exist. The row has to compile again, and it must keep filling the four slots and showing the module code exactly as it does now.

Inside the loop over contents, the row view picks a slot binding by index. Indexes 0 to 3 map to layoutItem1 through layoutItem4, and any other index falls back to the first slot. Later, when module-code display is on, it writes moduleTpCd into that slot's titleText, but only if that field is empty and the code is not empty. Those binding fields do not match the IDs the layout now generates. The four card includes are now firstCard, secondCard, thirdCard and fourthCard, and the label inside each card is liveEasterEggNum. Related views elsewhere are also being moved to new binding names, such as pgmTitle and pgmMoveButton in the MREC03A row.

The fix is a straight rename. The index-to-slot mapping stays, including the fallback to the first card. The empty-title guard and the visibility change stay as they are. The local `binding` still shadows the class field inside the loop, which is fine as long as the fields resolve. I should check the layout XML to confirm that each card include exposes liveEasterEggNum. A test should confirm that contents fill the slots in list order and that the module code appears only when the label is empty.